When the table is filtered or sorted, rows are treated inconsistently. Blank/selectable row painting checks the wrong row, so painting disagrees with what is drawn. Labels typed into the row editor can also be stored against the wrong row. Both should consistently act on the underlying model row.

In the paint loop, modelRow is already computed from the view row via mappedRowToRealRow when the model is a FilteredSortedTableModel. But the selectable check passes the view row to cellRules.isRowSelectable, while drawCell works with the model row. Once filtering or sorting reorders rows, the decision to call paintBlankRow is made for a different row than the one being drawn. The fix is to pass modelRow to that check. The call to paintBlankRow keeps its arguments, since it already takes both rows.

The label-commit path has the related problem. It converts editRow with table.convertRowIndexToModel, which probably knows nothing about the FilteredSortedTableModel's own mapping. The fix is to use mappedRowToRealRow there too when the model is that type, so it matches the paint code. Other models keep the convertRowIndexToModel result. A test should filter or sort so that view and model rows differ, then check two things: the selectable painting follows the model row, and an edited label lands on the intended model row.